The divider decoration class exposes its span-count helper under the name `getSpanCount2`. The trailing "2" carries no meaning, makes the public API look like a leftover, and confuses anyone who calls it from outside the class. Please give it the plain name `getSpanCount` and update every caller to match. How the method behaves must not change: it still returns -1 for layouts that are neither grid nor staggered grid, and divider drawing and item offsets stay exactly as they are.

The method is public and final. It goes through the PatchProxy redirect with index 25630, and its doc comment says it returns -1 for layouts that are neither grid nor staggered grid, in which case the helpers treat the position as not being in the last row or column. Inside this class it is called from three places: the horizontal drawing loop, the vertical drawing loop (which skips items in the last column), and the offset computation that sets the right inset based on `isLastColumn`. The problem is purely the name. Nothing in these lines explains the "2", and it reads like an accident.

I will rename it in place rather than add a new `getSpanCount` and leave `getSpanCount2` as a deprecated forwarder. A forwarder would keep the confusing name around and give the class two public entry points for one thing. I will leave the body alone, including the PatchProxy call with its 25630 index and parameter signature, so that redirect routing behaves as it does today.

Because the method is public, callers in other files probably use the old name, and they will stop compiling until they are updated. I need to search the project for `getSpanCount2` and change every reference. That includes reflection or string lookups, which the compiler will not catch. I also need to confirm that no subclass or sibling already declares a `getSpanCount(RecyclerView)` that this would clash with or unintentionally override. For tests, I want to check that a grid layout still returns its span count, that a plain linear layout still returns -1, and that last-column items still get a right offset of 0.